The GATT callback reaches straight into the BLE driver manager's internal fields and static helpers to read and change the pending action queue, the test-running flag, the queued test actions, the retry delay and the pending test stats. The field names are also misleading: "background mode" is really "a BLE test is running". I want the callback to work only through the manager's own API, named after what the state means, so the manager can own and change its internals without breaking the callback. Connect, disconnect and service-discovery behaviour must stay exactly as it is.

Today GattCallback treats BleDriverManager as a bag of fields. On a finished write it checks actionQueue together with writeQueue, awaitingResponse and firstConnect before releasing the link. On status 257 and on any unexpected disconnect it calls the static BleDriverManager.updateStatsCounter(bleDriverManager). On status 19 with STOP_BLE at the head of actionQueue it polls that action, closes the gatt and, if backgroundMode is set, drops a leading TEST_DISCONNECT, appends actionList and posts task 4 after retryDelay. Its catch block writes backgroundMode, pendingStats and actionList directly. The service-discovery paths post tasks 0, 2 and 3 through a static postNow helper, but task 1 through postDelayed(0L, ...).

That layout is why the manager cannot be reorganised. Every field the callback touches is part of a hidden contract, and the names hide the meaning. The debug line already says "isBleTestRunning" while the code reads backgroundMode, and "actionList" is really the stored list of test actions that gets queued again. The manager is probably also used from other BLE task code, which is likely why the component holder now has to implement BleComponent as well. So the manager needs one clear surface, and this callback should be its first user.

I go through accessors that the manager owns. The pending queue is reached via getActionList(), the flag via getTestRunning()/setTestRunning(), the stored test actions via getTestResults()/setTestResults(), the delay via getActionDelay(), and the stats via setTestStats(null). The static counter helper becomes the instance method onPendingActionsInterrupted(). That name says when it runs rather than what it does, so the manager decides what interruption means. For the zero-delay posts I use the existing postDelayed(0L, ...) everywhere instead of keeping postNow. The task 1 path already uses it, so one posting route is enough, assuming postNow adds nothing beyond a zero delay. I still need to confirm that before removing it. I don't make the old fields public or add a thin static wrapper for each one. That would keep the coupling and only hide it. I also leave writeQueue, awaitingResponse, firstConnect, retriesRemaining, the characteristics and the live data alone for now, to keep this step small.

Order has to stay the same. On 257 the interruption hook runs first, then the log, the gatt close and the retry. On a non-19 disconnect the hook runs before closeGatt, and a retry follows only while retriesRemaining is 0 or more. In the status 19 branch, getActionList() must hand back the live ConcurrentLinkedQueue and not a copy. Otherwise peek, poll, addAll and clear would act on a snapshot and the queue would silently stop refilling. getTestResults() has to return a collection that addAll can take. The failure path must still clear test running, null the stats, emit null on updatedTestStatsBus, reset the results to an empty list, clear the queue and close the gatt.

In the manager, every getter and setter named above has to exist and map onto the current state, along with onPendingActionsInterrupted(). Then I need to look for other callers of updateStatsCounter and postNow before removing them. The comments in the status 19 branch still talk about background mode and actionList, so they probably need rewording to match the new names.

Tests should pin down the following. A status 19 disconnect with STOP_BLE at the head while a test is running consumes STOP_BLE, drops a leading TEST_DISCONNECT, appends the test actions and posts task 4 after the action delay. With no test running, STOP_BLE is still consumed but nothing is refilled or posted. An exception during the refill resets all test state and clears the queue. Status 257 and other disconnects call the interruption hook before the gatt is closed, and retry only while retriesRemaining is not negative. Service discovery posts tasks 0, 1, 2 and 3 with zero delay in their respective branches.